Contact rows in the contact list show the wrong avatar. The picture is looked up using the contact's status text instead of their profile picture, so contacts with a status but no picture get a broken image. Contacts with a picture but no status fall back to the default. Rows should show each contact's actual profile picture.

Right now ContactListAdapter resets the row to R.drawable.default_user. It then checks contact.getStatusText() and, if that is non-empty, passes it to MediaStorage.loadImage as the file name in the PROFILE folder and drops the border. The status text is user-facing copy, not a stored image name, so the lookup is wrong. The correct source is contact.getProfilePic(). The same mix-up appears in the other adapters and in the profile image screen, which is probably a broad accessor mix-up on Contact. So I'll fix this adapter alongside them and not add a fallback to the status text.

The empty check, the reset before the async load and the border handling all stay as they are. The empty-string case still takes the default branch. A test should bind a contact that has a profile picture name and a different status text, and assert that loadImage receives the picture name. A second case should bind an empty profile picture and assert that the row keeps the default image.